The station-loading background task in AddEditStation uses throwaway names: `b` for the lookup flag and `boo` for the onPostExecute parameter. Other classes have similar names, such as `p1`, `i`, `i1`, a misspelled `derfault`, and `changelodId`. Rename these so the code reads clearly. Behaviour must not change.

The task in AddEditStation queries one station row by `_id`. If the cursor moves to its first row, it copies name, weburl, streamurl and codec into fields and sets a Boolean `b` to true. Otherwise `b` is false. It then closes the cursor and returns `b`. `onPostExecute` receives that value as `boo` and passes it to super before filling the edit texts. The logic is fine. The names just say nothing. I'll rename `b` to `found`, because it records whether the row was found, and `boo` to `result`, the usual name for an AsyncTask result. The rest stays as it is, including the null checks and the close.

The same cleanup fits elsewhere. In Stations, `doInBackground(Boolean... p1)` becomes `params`. DBHelper's `onUpgrade(i, i1)` becomes `oldVersion, newVersion`. Search's `onItemClick(i, l)` becomes `position, id`. TinyCallbackBuilder's `derfault` becomes `defaultValue`. Changelog's `changelodId` becomes `changelogId` in the signature, its javadoc and the `getXml` call. These are all local or parameter renames, so callers are not affected and no new test is needed. A compile plus the existing behaviour checks are enough.